On the Tianfu fund history-order query screen (历史委托查询), a query that the server refuses, or that fails with a network error or timeout, cannot be retried. Pressing the query button again sends nothing. The button should always send the query again after a failed attempt, so users can recover without leaving the screen.

Today `needReload` is set to true only in the success branch of the `queryRequest` response handling, after `QueryResult.parse` reports success. When the server answers with an error, `showMessage` runs but the flag stays as it was. `netException` and `handleTimeout` also leave it alone; they only call `tableLayout.finishLoading()` for `queryRequest`. The query button probably checks this flag before sending, so after any failure the screen is stuck and a second press does nothing.

I want the flag set whenever the query attempt ends, whatever the outcome. I'll move the assignment so it happens right after parsing, covering both branches, and add it next to `finishLoading` in the two failure callbacks. I could reset it at the point where the button is handled instead, but that would lose whatever guard the flag gives against duplicate sends while a request is still in flight. The test should log in, open the history query from the menu, dismiss the error dialog from the refused 12346 answer, press `historysearch_button1`, and expect a second 12346 request to reach the server.